Many Robolectric tests each write their own loop that runs the main looper until an asynchronous answer lands, and they differ in small ways. The receive-custom-ID dialog test has one too. Give all of them one shared, consistent way to wait, so the tests stay short and behave alike.

Today the dialog test clicks confirm in the `CommonDialog`. It then loops while `dialog.isAdded` and the 10-second deadline has not passed, sleeping 20 ms and then idling the main looper on each pass. Other tests copy the same pattern with different sleep intervals (5, 10 or 20 ms), different step order and different timeouts. That duplication is the real problem. I'm adding a shared test-support function that takes a timeout and a condition, checks the condition first, then idles the looper and sleeps 20 ms on each pass. Every copied loop switches to it.

Here I pass 10_000 and the inverted condition `!dialog.isAdded`. The helper idles before it sleeps, the reverse of this loop, which should not matter. This file still needs the `Looper` and `shadowOf` imports, because the test idles the looper directly right after clicking the receive view. The helper stops quietly on timeout rather than failing. So the existing assertions stay as they are: `assertFalse(dialog.isAdded)` and the recorded good ID 8888 for the uid are what pin the outcome.